The PressReader curated page opened from the manage-booking hub does not work fully in the main app. The header, category and footer labels should show their loaded texts ("Papers for your flight", "More categories", "Read them offline on board"), and the back button should close the page. In this application these probably depend on an in-flight pages' config being registered, and the main app does not register one, so the page comes up only partly set up. The IFE_APP.1 flow should show the labels and close on back, and the test should check both.

The test for IFE_APP.1 taps the banner for a PR6D2M passenger and opens PressReaderCuratedPageActivity. It waits only for "Top news", "Morning Post" and "View more", then scrolls to the categories and checks for "Travel". It never looks at the header label, the categories heading or the footer label, and it never presses back. The new comment in the application says IFEPubActivity sets up its page and back button only when a config is registered, and reads its labels from that config's loaded texts. In the standalone IFE catalog app, IfeCatalogApplication registers one. The manifest here uses CXMobileApplication, which does not.

So in CXMobileApplication, after initAppCore, I register an AppConfigHolder built with a WebViewListener. Its getI18nResult wraps the labels from AppCore's localization model. I could hard-code the strings in the page instead, but that would skip the loaded texts and still leave the back button unset. Registering the config the way the catalog app does fixes both. It has to happen after initAppCore because the labels come from AppCore.

The test should pin down each piece. The header label "Papers for your flight" should appear along with the first section. "More categories" should sit next to "Travel". Scrolling to the last adapter position should show the footer's "Read them offline on board". Finally, onBackPressed should leave the page finishing, which needs assertTrue. The header comment should also say that labels and back are now covered.